The activity that handles Auth0 login and logout does not build against the Auth0 Android SDK. It imports classes from bare packages (auth, authentication, callback, result) that do not belong to the SDK. It also drives WebAuthProvider through single-letter methods whose meaning is unclear. Because of this, the login, profile lookup and logout paths cannot be built or maintained. They should use the SDK's published API, so that users can sign in through the browser, have their profile fetched, and sign out as before. The flow, the scope and the handling of success and failure should stay the same.

The activity has two branches. On login it sets PrefsUtils.setHandleAuth0Login to true and builds an account object from PortalUtils.getModeTitle and getModeSubtitle, which are probably the client id and domain. It then clears the session manager's mainActivity and starts web authentication with a chain: WebAuthProvider.c(account).b(scheme).c(scope).a(this, callback). On success it casts the result to TokenCredentials and reads the access token. If the token is not empty, it creates an AuthenticationClient and calls getUserInfo(token).start(...). Every failure is cast to AuthenticationError and goes to a local handleFailure. The logout branch calls WebAuthProvider.d(...) to get a LogoutBuilder, then calls b(scheme) on it, then a(this, callback).

The problem is that none of these types or calls match the SDK. AuthAccount, AuthError, AuthenticationClient, AuthenticationError, ResultCallback and TokenCredentials live in packages that are not com.auth0.android. The one-letter builder methods carry no meaning of their own. Going by the arguments each one takes, the mapping is clear: the call that takes the account is login (or logout in the else branch), the one that takes the mode description is withScheme, the one with the "openid profile email read:messages" string is withScope, and the one that takes the activity and a callback is start. On the API client, getUserInfo corresponds to userInfo. The types map to Auth0, Auth0Exception, AuthenticationAPIClient, AuthenticationException, Callback, Credentials and UserProfile.

I will keep the code as it is and only swap these names. I will not restructure it to use the generic Callback<Credentials, AuthenticationException> and drop the casts. That would be tidier, but it changes every anonymous class signature and touches more than the build needs. With the raw Callback, onFailure takes Auth0Exception and onSuccess takes Object, so the existing casts stay where they are. That keeps the change small and easy to review. The nested userInfo callback, the synchronized block, progressDialog dismissal and the routing to MainActivity with the auth0Success extra are all left as they are.

There are some edge cases. The cast from Auth0Exception to AuthenticationException assumes the SDK always reports web-auth and userInfo failures with that subclass. That is probably true, but a different subclass would throw a ClassCastException, so the failure types are worth checking. The token check calls equals("") on getAccessToken, which assumes the token is never null. This stays as before. In the logout branch, the success type is Void-like, and onSuccess takes Object, so it still compiles. The failure handler there still sends the user to MainActivity with auth0Success set to true.

Other parts of the project need a look too. The Gradle dependency on the Auth0 Android SDK must be declared at a version that has login, logout, withScheme, withScope and AuthenticationAPIClient.userInfo. The manifest placeholders for the Auth0 domain and scheme probably have to match what PortalUtils.getModeDescription returns, or the browser redirect will not come back to the app. Any other class that imports the old bare packages needs the same rewrite.

A test should confirm the following. A successful browser login produces Credentials with a non-empty access token, which leads to a userInfo call and a UserProfile. The scope string sent is exactly "openid profile email read:messages". A cancelled or failed login reaches handleFailure, which dismisses progressDialog without crashing on the cast. Logout should also end in MainActivity, for both success and failure.